The photo pick screen's native ad code does not use the public Google Mobile Ads API. It calls internal SDK classes with unclear short names, reads and writes private fields on option builders and ad objects, and casts the loaded ad to an internal type to get its icon. This breaks whenever the SDK changes, is hard to read, and can crash: if building the loader fails, the screen calls load on a null loader. The screen should load and show its native video ad through the documented public API only, with the same muted start and icon handling.

Today `loadNativeAd` builds its loader by hand. It checks the context with `Preconditions.checkNotNull`, takes a service object from `rl2.j.b_4`, creates an `fb`, and casts the result of `new ml2(...).b(this, false)` to `cm2`. The listener, options and ad listener are then attached through `A1`, `X2` and `f2`, each wrapped in `g5`, `l2` or `mk2` and guarded by a `RemoteException` catch. The `AdLoader` comes from `new AdLoader(this, builder.K3())`. What these names mean is unclear, and that is the core problem: nothing here is a supported entry point. The start-up call `b_2.Y` and the error logging through `b_2.K2` and `G2` are just as opaque.

Two behaviours are fragile. First, if `K3()` throws, `adLoader` stays null, and the very next line calls `loadAd` on it, which crashes. The comment in the code even admits this. Second, the icon is read by casting `UnifiedNativeAd` to `w4` and reaching into `adImpl.c.b_4`. Any change to the SDK's internal classes would turn that into a `ClassCastException` or a wrong field read. The options are set the same way, by writing `videoOptionsBuilder.a = true` and `adOptionsBuilder.e = videoOptions`, where the public setters do the same job.

The fix is to express each step through the public builder. `AdLoader.Builder(this, adUnitId_test)` replaces the hand-built chain. I then call `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and finally `build()`. None of these declare `RemoteException`, so the try/catch blocks and the logging through `b_2` go away. A loader is then always there when `loadAd` runs. For the icon I use `unifiedNativeAd.getIcon()` as a `NativeAd.Image`: when it is null I hide the icon view, otherwise I set its drawable from `getDrawable()`. The video and ad options use `setStartMuted(true)` and `setVideoOptions(videoOptions)`. I could keep the internal calls and only add a null check on the loader, but that fixes the crash and leaves all the fragility, so rewriting against the public API is the better choice.

The interstitial request sets `requestBuilder.a.o = 1` directly. What that option does is unclear, and the public `AdRequest.Builder` has no setter I can tie it to with confidence, so I drop it and build a plain request. That may change how the interstitial request is made, and I should note it. For SDK start-up I call `AdsInitializer.initialize` in place of `b_2.Y`. `PhotoShareActivity` already imports `AdsInitializer`, so I need to confirm it has an `initialize(Context, String)` that does the same job. The banner code reads `CollageApp.adBaseUrl` into a local, and I switch it to `CollageApp.singleBannerUrl`. I need to check that `CollageApp` declares that field. The `loadUrl` call builds its own string, so the local does not change which page loads.

Imports follow from this. `RemoteException`, `Preconditions` and the short-named internal classes are no longer needed, and `NativeAd` is needed for the icon type. `ShareImageActivity` and `PhotoShareActivity` are moving to the same public API, so the three screens should end up consistent. Any other code that still uses `b_2` or the internal ad classes probably needs the same treatment.

For testing, a native ad should load and show in `fl_adplaceholder`, and its video should start muted. An ad with no icon should hide the icon view rather than crash. An ad with an icon should show its drawable. The offline branch should still collapse the ad container. An interstitial that is not yet loaded should still get a load request. The code should also build with no reference to the internal SDK classes.